The premise-selection sign-up fragment imports the app's logger under the alias Logger, so the calls don't read as the app's own logging class. This makes search and consistency harder. Logging calls in this fragment should use the class's real name directly. What gets logged and when must stay exactly the same.

In OemSignUpSelectPremiseFragment, app.logging.AppLogger is imported with the alias Logger, and three calls use it. One runs when the premises list and itemList differ in size, tagged "OemPremiseSelectionD". Two are in the selection path, tagged "OemRetailerPlanVM": one for a position that is out of range and one for when no premises are available. The alias hides which logger this is. It could be confused with some other Logger type, and a search for AppLogger usages skips this file. I'll drop the alias, import AppLogger plainly, and rename the three call sites. Tags, messages and control flow stay the same.

A typealias or keeping the alias would leave the same confusion, so a direct import is the clearer choice. I still need to check that no other class named AppLogger is imported here, and that nothing else in the file still refers to Logger, or it won't compile. There's no behavior change to test. A successful build plus the existing selection tests, if there are any, should be enough.